The adapter items report their view type and view-holder factory through properties with custom getters, and the factory getter builds a new lambda on every read. That reads like cheap stored state. Items should expose both through explicit calls, consistently across all item types and the delegate adapter.

In HorizontalListItem, itemViewType is a property whose getter returns R.layout.horizontal_list. viewHolderFactory is a property whose getter returns a fresh lambda each time it is read. That lambda inflates HorizontalListBinding unattached and wraps it in a HorizontalListViewHolder. I am turning both into overridden functions, getItemViewType() and getViewHolderFactory(), with expression bodies and no change in behaviour. The view type stays the layout id, and each call still yields a new factory lambda. Turning the factory into a lazily stored property would change when inflation-related work is set up, so I keep the per-call creation and only make it visible at the call site.

This only compiles if the AdapterItem base declares the same abstract functions. The other item classes need the same edit. DelegateItem gets the same treatment, and DelegateAdapter's getItemViewType must call getViewType() and getViewHolderFactory() instead of reading properties. Any remaining callers of the old properties still need a look. A test should pin down that getItemViewType() returns R.layout.horizontal_list and that the factory produces a HorizontalListViewHolder for a given parent.